When a chat is refreshed from the server, every event gets stamped with the moment this device stored it. The refreshed rows can then land out of order. For example, an agent reply that arrived by push and a customer reply sent from the notification may show in a different order than they were really sent. Messages should keep the order the server gives them, and only events made locally should fall back to the time they were stored. Attachment-typed events that carry no attachments should also not disappear from the screen.

Today `toChatEventDB` always sets `createdAt` to `System.currentTimeMillis()`, and its doc says so: events are ordered by the time this device stored them. When a batch of server events is saved, or a message arrives through another path such as a push reply, the order reflects when rows happened to be written, not when they were sent. The server's timestamp is the only value every path agrees on. `ChatEventApi` has no field for it yet, so I'm adding a nullable `createdAt: String? = null` to it. I parse it with `parseToOffsetDateTime()` and convert it to epoch millis. If it is null or does not parse, I fall back to the current time. The fallback covers events created on this device before the server echoes them back.

In the UI mapping, the message bubble is skipped when `event.type` is attachment and the body is empty. That hides an attachment-typed event that has no attachments, which leaves a blank. Keying the check on `item.attachments.isEmpty()` instead shows the bubble whenever there is nothing else to render. It still skips the bubble when real attachments exist and the body is empty.

Java callers of the `ChatEventApi` constructor need the extra argument, for example `ChatDataTest`. Other constructor sites probably need a look. The push test should post an agent message through the stub server and reply from the notification. It should then open `ChatActivity` from the notification's content intent and check two things: the notification goes away, and the rows read in sent order: customer greeting, agent reply, customer reply.